The comment above the "Change …" text button on the sign-in screen describes the label backwards. It claims "email" yields "Change number", which misleads anyone reading or maintaining the code. It should match what users actually see, with the label behaviour left unchanged.

The label is built as "Change " plus a word. That word is "email" when the channel in SignInUiState equals "email", and "number" for any other value. So an email sign-in shows "Change email" and every other channel shows "Change number". The comment says the label names the other channel, which is the reverse of this. I am correcting the comment, not the code. The button probably takes the user back to edit the destination they already entered, so naming the channel in use is the right wording. Flipping the expression to fit the old comment would change visible text for no reason.

The new comment should also explain why the label names the current channel. The match uses equals, so it is exact and case-sensitive. A value like "Email", an empty string or "sms" falls into the "number" branch, and the comment's "any other value" wording covers that. A UI test should check both labels: "Change email" for channel "email", and "Change number" for anything else, including a differently cased "Email".